The name getters on the User data class no longer fit the project's capitalization helper, which is now probably called as an extension on String. They need to build against it and keep returning the same capitalized names and the same empty-string placeholder results.

Today getFirstName, getFullName and getLastName pass the stored value into capitalizeWords as an argument. They do this only when the value is non-null and is not the placeholder: "None" for first and last name, and exactly "None None" for the full name. Otherwise they return an empty string. The helper has probably moved to a receiver-style extension on String as part of the wider renaming in this codebase. If so, the argument-style calls stop resolving. I will switch each call to the receiver form on the same backing field. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to do one thing. I still need to confirm that the extension is imported or in scope here.

The existing null check should still smart-cast each backing field to String for the receiver call. That holds if the fields are stable vals, which I need to check. The placeholder comparisons stay exact and case-sensitive, and they run before any capitalizing. A partial placeholder such as "None Smith" is still capitalized and returned. A test should pin down four things for each getter: null gives "", the exact placeholder gives "", a lowercase name comes back capitalized, and for the full name, "None None" differs from a partial "None".